When the native banner or icon ad load reports success but returns no ads, the SDK currently falls over on the empty result. A no-ad answer should simply change nothing: no crash, no new data, and showing the native banner afterwards should leave the views as they were.

In the banner listener, `onAdSuccess` goes straight to `list.get(0)` and stores the result in `mINativeBannerAdData`. An empty list probably throws there, and a null list certainly does. The icon listener probably has the same problem and needs the same guard. I want an early return when the list is null or has no entries, so the previous data is kept. Clearing the data instead would make a later `showNativeBanner` blank out a banner that is still valid.

To test this, the fake `NativeAdvanceAd.QUEUED` must be able to deliver a whole result list instead of one ad. So `queueAd` in `GameTest` now wraps its ad in `List.of(ad)`, and a test can queue `List.of()` directly. The new test queues two empty results, one each for the banner and icon loads. It launches the game and calls `showNativeBanner`, then checks that nothing crashed and the layout is unchanged. The first child of `added(3)` stays visible and `added(2)` stays gone, which probably means no ad content was inserted.